In the comment list, each row shows its author's name and avatar only if that author's profile is already known. Nothing loads those profiles when a page of comments arrives, so commenters and reply senders can appear without names. The list should load the profiles of everyone on a page so rows fill in. The remaining actions of a comment row also lack tests: reporting with a picked reason, sharing, a rated comment's rating and rate link, and tapping the commenter's avatar to open their profile. Those behaviours should be pinned down so they don't quietly break.

Today CommentFilterViewModel loads a page of comments and posts it to its state LiveData. Nothing asks for the authors' profiles. The rows only observe profiles, so a name appears only if some other screen has already fetched it. The test helper openListShowing mirrors the old traffic: it queues a comment-list answer and then a bare empty-data answer, in that order. The reply-list test queues the list answer and then three empty answers.

I want the view model to ask for the profiles itself right after a page arrives. It will collect each comment's commentUuid plus the from_uuid of every entry in its reply_ids, drop nulls, and make one queryUserInfo call on IUserProfileService through ServiceLocator, with a UserQueryParam per uuid. I'd rather do one batch per page than let each row fetch its own author as it binds. Per-row fetching would send a request for every scroll-in and repeat requests for the same people. The rows already react to profile updates, so feeding the service is all they need.

This breaks the ordered-queue style of the tests. A profile query now goes out alongside the list request, and its order relative to other calls is not something I want a test to depend on. So both openListShowing and the reply-list test will answer by path. "/go/comment/list" returns the comment page, and "/go/user_profile/query/user" returns a profile with uuid u7 and name "Commenter". The reply-list test maps only the list path. I still need to check what answerByPath returns for paths it doesn't map, since the old test relied on three queued empty answers. openListShowing also gains an optional extra string that is spliced into the comment JSON, so a test can add fields such as rate_info without a second helper.

The new tests pin these behaviours:
- Report: picking "举报" from the row menu and then the first reason in the follow-up dialog sends "/go/report/send". Its body has report_user_id "u7" and extend.comment_id equal to the comment's id.
- Share: "分享" starts an activity whose data has host comment_share, and its comment_data parameter contains the comment id.
- Rating: a comment with rate_info shows "Rater", "rated it" and "Rate too". Clicking comment_item_intent_btn starts an activity whose uri parameter is exactly the rate_intent.
- Avatar: the test first waits for "Commenter" to appear, which also proves the new profile fetch reaches the row. Clicking comment_item_user_head then starts an intent whose URI mentions u7.

Both menu tests share one helper. It clicks the child row whose texts contain the content and idles the main looper. Then it takes the latest dialog's ListView (com.tencent.qt.qtl.R.id.list) and clicks the entry whose adapter item's toString equals the action label. Matching by label rather than by position keeps the tests stable if menu entries are reordered.

Some edge cases need care. Replies whose sender is also the commenter will put the same uuid in the batch twice. That should be harmless, but the service's handling of duplicates deserves a look. A page with no comments still makes a query with an empty list, which the service probably tolerates; I should confirm that. Null uuids in either source are filtered out before the query is built.